The Discover tests repeat the same opening. Each one finds the content view and Discover's list, scrolls until a given row shows, clears the started activities, taps the row and reads back the intent. This happens in the see-all-sources, local news, suggested sources and trending search tests. I want that opening written once and shared, so each test reads as "tap this row, check where it goes," and a future change to Discover's layout only has to be handled in one place.

In DiscoverSeeAllSourcesTest the test builds DiscoverActivity and gets android.R.id.content. It casts the first child of R.id.contentFrame to a RecyclerView and asserts that HubWait.scrollTo reaches "See all sources". It then clears the application's next started activities, clicks the row through HubWait.click and takes getNextStartedActivity. DiscoverLocalNewsTest ("Chicago"), DiscoverSourcesTest ("City Paper") and DiscoverActivityTest ("bike lanes") repeat the same lines with only the row text changed. The most fragile part is the guess about the layout, that the list is the first child of contentFrame, and it is copied four times. I'll add a small package-private final helper in the discover test package with a static method that takes the app, the activity and the row text, performs those steps and returns the intent. A base test class is the other option, but the tests share only this opening, so a static helper is the lighter fit.

In this test, the content view, RecyclerView, ViewGroup and shadowOf then drop out. The View and R imports stay, because the check on the sources screen still uses R.id.recycler_view. The same cleanup applies in the other three tests. In DiscoverSourcesTest that includes the R import. DiscoverActivityTest keeps its own content view for the earlier "Local"/"Chicago" wait. The helper must keep the assertion message listing the visible texts, so that a failed scroll still reports what Discover showed. The existing assertions on the component class of the returned intent go on pinning down where each tap leads.